The border drawing in DispatchLambda builds its cached draw callbacks from two classes whose names do not fit what they do. The bitmap-backed outline draw and the brush-based rectangle border draw should each use the class that actually does that job, so that readers and the build stay correct.

Right now the branch that prepares imageBitmap, stores it in bitmapRef and draws through drawWithCache.a builds a HomeworkCanvasDraw from pathBounds, bitmapRef, pathSize, colorFilter and 1. The rectangle branch, which picks rectTopLeft, rectSize and either a fill or a stroke style from fillArea and clampedStroke, builds a StageDrawer from brush and those values. The two names look swapped compared with their argument lists, and the class definitions are probably being renamed alongside this. If only the definitions change, each call site ends up pointing at a class with the wrong constructor shape.

The fix is to swap the two constructor calls and change nothing else: the bitmap path builds StageDrawer and the rectangle path builds HomeworkCanvasDraw, with the same arguments as today. The arguments, the fillArea choice and the pa.f_2(6) fallback stay as they are. Other users of these two classes still need a look. A test should check that a generic outline border and a rectangle border, in both fill and stroke modes, render the same as they do now.